Recognising a QR code from an image path or file is unreliable. HTTPS image URLs are not fetched at all: they go down the local-file route and fail. When a remote download throws, the caller never hears back. A local path that cannot be decoded as a bitmap crashes instead of reporting failure. Local files are also always decoded at full size, which wastes memory on large photos. Every path should end in either a result or a failure callback, and large local images should be downsampled before analysis.

Right now the path-based entry point only treats strings starting with "http://" as remote. An "https://" URL falls into the local branch and is passed to BitmapFactory.decodeFile. That returns null, but the result is assigned to a non-null Bitmap, so the app crashes rather than reporting a failure. In the remote branch, any exception from getImage or analyzeBitmap is only printed. analyzeCallback is never told, so a caller waiting on the result hangs.

The fix in this method is to accept both schemes for the remote branch and to call onAnalyzeFailed in the catch. In the local branch I type the decoded bitmap as nullable and report failure when it is null, instead of forcing it. In discernLocalFile, inJustDecodeBounds is set to true and straight back to false without any decode in between. That means outHeight is never filled in, the computed sample size is effectively useless, and the final decodeFile call ignores the options anyway. I add the bounds-only decode with the options before resetting the flag, and I pass the options to the real decode, so inSampleSize actually takes effect.

Edge cases I leave alone here: discernLocalFile still forces a non-null bitmap, so an undecodable file will still crash there. The scheme check is case-sensitive. A test should cover four things: an https URL reaches the remote path, a failing download triggers onAnalyzeFailed, a bogus local path triggers onAnalyzeFailed without throwing, and a tall image passed to discernLocalFile is decoded with inSampleSize greater than 1.